The database schema open delegate still calls the unclearly named local helpers AppHelpers and KeyCodeOf for its parameter null checks and for the single-element column lists in the sonar_points foreign key and index definitions. Other parts of the data layer and UI code, such as SonarPointEntity, RoomEntityUpserter and ComposeSlotContent, are moving to the standard Kotlin runtime calls for the same jobs. This delegate should do the same, so the codebase reads consistently and depends on one well-known set of helpers. Table creation, dropping, open hooks and schema validation must behave exactly as they do today.

Every override in the delegate (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema) starts with AppHelpers.checkParameterNotNull(connection, "connection"). In onValidateSchema, the expected sonar_points table uses KeyCodeOf.listOf to build four lists. The ForeignKeySchema to sonar_sessions gets "sessionId" and "id". The IndexSchema index_sonar_points_sessionId gets "sessionId" and "ASC". Neither name says what the class is for, and the naming is not even consistent. This file calls checkParameterNotNull, while SonarPointEntity calls AppHelpers.checkNotNullParameter for what is probably the same check.

The rest of the codebase is settling on kotlin.jvm.internal.Intrinsics for null checks and equality, and on the Kotlin stdlib for collections. Here that means Intrinsics.checkNotNullParameter for each connection check and CollectionsKt.listOf for the four lists, plus the two imports. I could rename the AppHelpers methods so they at least match each other, or wrap the stdlib calls in a local facade. Either way, another project-specific layer would stay in place that readers have to learn. Other files already import Intrinsics directly, so calling it straight from here matches them and removes an indirection.

The behaviour has to stay the same, so two things need checking. First, the failure mode of the null check. Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter. I still need to look at what AppHelpers.checkParameterNotNull throws, and make sure no caller depends on a different exception type or message. Second, the list equality. TableSchema compares the expected schema with the one ColorUtils.readTableSchema returns, and that comparison probably relies on ForeignKeySchema and IndexSchema comparing their lists by value. CollectionsKt.listOf with one element returns an immutable singleton list. java.util.List equality is structural, so the comparison should hold no matter which list class the reader builds. I should still confirm that KeyCodeOf.listOf returned a plain List and did nothing else, such as copying or case-folding the strings. The argument order of ForeignKeySchema stays the same: table "sonar_sessions", then on-delete "CASCADE", then on-update "NO ACTION", then the column lists.

Nothing about the SQL changes. The CREATE and DROP statements, the foreign key pragma set in onOpen before the database's own open hook, and the cleanup in onPostMigrate all stay as they are. The only differences are which helper performs the check and which helper builds the lists.

Other files need the same treatment: SonarPointEntity, RoomEntityUpserter, and ComposeSlotContent. That last one also moves from ContentLambda2 to Function3, and from Intrinsics.objectEquals to Intrinsics.areEqual. After all the call sites move, I need to search for remaining users of AppHelpers and KeyCodeOf. Only then can I decide whether those classes can go or must stay for code I haven't migrated yet.

For tests, I would open a fresh in-memory database through the delegate, run createAllTables, and assert that onValidateSchema reports the schema as valid. This covers the sonar_points foreign key and index comparisons in particular, since those are the only place the list helper changes. A second test passes null to one of the hooks and checks for a NullPointerException naming "connection". A third inserts a sonar session with points, deletes the session, and confirms the points are gone. That shows onOpen still enables foreign keys and the cascade still runs.